In MainActivity, several local names say the wrong thing. In the "navigation" intent handling, the variable that holds a ViewPager page index is called targetId, even though "target_id" is the string extra it is derived from. getFragmentPosition returns its result through a variable named currentId. The tab-selection callback takes parameters named tabIndex and tabId. Anyone reading the code is led to confuse tab ids with page positions. Rename these so each name matches what the value is. Behaviour must stay exactly the same.

When an intent of type "navigation" arrives, MainActivity reads the "target_id" extra. Values "1" to "4" map to IndexFragment, IndexBooksFragment, IndexCartoonFragment and UserFragment. getFragmentPosition turns that class into an index, and the index goes to mViewPager.setCurrentItem. The local that holds the index is called targetId, which is the name of the extra it came from, so the same word means two things a few lines apart. Inside getFragmentPosition the result is built up in currentId, though it is simply the index of the first fragment whose canonical class name matches, with 0 as the fallback. Both become position, which is the word the method's own name and javadoc already use.

The tab listener is the other confusing spot. The anonymous MainTabView.TabSelectedListener names its parameters tabIndex, pageIndex and tabId, and compares the string to "1" to pick a light or dark status bar. I want that string named targetId, which matches the "target_id" vocabulary and now no longer clashes with the local in the intent branch. I want the first int named previousIndex. My reading is that it is the previously selected tab, but I still need to confirm that against how MainTabView invokes the callback, along with the parameter names in the interface.

I could instead rename targetId in the intent branch to something like targetPosition and leave getFragmentPosition alone. Using position in both places keeps the caller and the helper consistent, so I prefer that. This work belongs to a wider naming pass; sibling classes get similar renames, such as setTipsFormat and setTabText. Those method renames touch their callers, which I need to update, but nothing in this file seems to call them.

Only names change here. No literal, comparison or control flow moves: the 0 default is kept, the first match still breaks the loop, the mViewPager null check stays, and the "1" check still chooses the light status bar. The compiler will confirm every reference is updated. A test of routing target_id "4" to the UserFragment position, plus selecting tab "1", should behave exactly as before.